The network error classes and every request callback are written against the cryptic types `com.a.a.v` and `com.a.a.k`. Nobody can tell what they mean, so error-handling code is hard to read and maintain. They should use the real Volley names, VolleyError and NetworkResponse, with behaviour unchanged.

Right now ErrorException extends `v` and its constructor takes an ApiResult plus a `k`, which it passes to super. TokenExpiredException forwards the same pair. ResponseParser.parse takes a `k`, reads its `b` field as the body bytes, and declares `throws v`. Twenty-one ResultCallback implementations override onError or onFailure with a `com.a.a.v` parameter. Those single-letter names are unclear. They are clearly Volley's error and response classes, so I'm switching all of it to com.android.volley.VolleyError and NetworkResponse. The body read becomes `networkResponse.data`. ErrorException's header comment also names the parent type, so it should say VolleyError too.

It has to be one sweep. ErrorException's superclass, ResultCallback's method signatures and every override must agree, or compilation fails. Other files beyond these probably need the same edit, and a project-wide search for `com.a.a.` should find them. No behaviour should change, and a test should still check that ErrorException reports the ApiResult's message and falls back to the parent's.